The image-loading helpers in our base activity are meant to show pictures with rounded corners of a given radius, but images appear with square corners and only fade in. The `size` that callers pass has no visible effect. Both helper paths should show images with the requested rounded corners, because avatars and thumbnails across the app depend on that look.

Both helpers build a `DisplayImageOptions` through the builder and call `.displayer(...)` twice: first with `new RoundedBitmapDisplayer(size)`, then with `new FadeInBitmapDisplayer(500)`. The builder keeps a single displayer, so the second call probably replaces the first. That makes the fade-in the only effect and drops the rounding. It explains why the `size` argument does nothing. The same chain sits in both the plain helper and the one that sets `showImageForEmptyUri(R.drawable.lyzb_loading)` and `showImageOnFail(defaultImage)`, so both need the same fix.

I could write a custom displayer that rounds the bitmap and then animates it in, which would keep both effects. But the rounding is the visible requirement, and the fade-in is cosmetic. So I'll keep only the `RoundedBitmapDisplayer` in each chain and drop the fade displayer. That leaves the memory and disc caching, `RGB_565`, and the empty/fail placeholders exactly as they are. Once neither helper uses `FadeInBitmapDisplayer`, its import becomes unused and should go, assuming nothing else in the file still refers to it. To test this, load an image through each helper and check that the bitmap handed to the `ImageView` has corners rounded by the given size. Also check that the fail path still shows `defaultImage`.